Every Robolectric test class repeats the same plumbing: building an activity with Robolectric's builder chain, polling the main looper until a condition holds, waiting for a loading dialog to close, and signing a user in. These copies have drifted apart, with different timeouts, styles and names. The harness should live in one place so that tests read as behaviour and share one set of waiting rules.

At the moment SplashTest builds the splash with Robolectric.buildActivity(SplashScreen.class, LAUNCHER).setup().get() in two tests. GuideSideTest keeps its own waitFor over a Callable<Boolean>, which tries 200 times with a 50 ms sleep. GuidesBase has an await loop with a 10-second deadline and its own Until class. Each also has its own signIn. These do the same work in different ways, so a timeout or looper change has to be made in several places and can easily be missed. I'm moving this into the shared ServerTest base, which every one of these classes already extends. I'm not keeping one subclass's copy as the canonical one. ServerTest gains an open(Class, Intent) that builds and sets up the activity, plus a waitFor that takes a small Condition whose holds() returns boolean. Dialog and finishing waits come along too, so callers like GuideApplyTest can drop their inline isFinishing loops.

In SplashTest I only swap the two builder calls for open(SplashScreen.class, LAUNCHER) and drop the unused Robolectric import. The idleFor timings and the assertions stay the same. open has to return the activity already set up, exactly as setup().get() did. Otherwise the 2400 ms idle no longer measures from onResume, and the "no next activity yet" check would change meaning. The existing tests are the checks here: the splash still starts no next activity before its pause and still toasts the network error after five seconds with no active network. Any other test class still using the old helpers probably needs a look.